Activity code cannot call navigateWithAnim from this extension file, because it exists only for Fragment. Screens such as the reloading preview activity need to open a route with a path and an optional bundle using that same name. This would keep navigation calls consistent between activities and fragments.

Right now this file has navigateWithAnim only as a Fragment extension, which delegates to launchRouteFromFragment with the animation flag set to false. The Activity side has routeTo, which calls launchRouteFromActivity(path, bundle, false). ReloadingPreviewActivity is switching its import from me.charity.core.ext.navigateWithAnim to this package's navigateWithAnim. Activity callers therefore need an overload here that takes a path and an optional bundle. Without it, those calls will not compile.

The simplest fix is an Activity.navigateWithAnim that delegates to launchRouteFromActivity with the same arguments as routeTo. That keeps it in step with both the Fragment version and routeTo. Making routeTo call the new function would add indirection for no gain. A test should confirm that both routeTo and the new activity call reach launchRouteFromActivity with the given path and bundle and with false as the flag. It should also check that a null bundle is passed through unchanged. Other callers of the old core import probably still need checking.